The onboarding start test checks that the chosen onboarding style reaches the template sections request, but it proves this by calling the file repository's folder loading by hand, outside the UI. That does not show what a user actually gets: after closing the trial offer, the home screen should ask for its template sections with the chosen style. The test should follow the real flow, and the provider setup should happen before every test rather than inside one test body.

Right now the `@Before` method only registers the compose resources content provider through `Robolectric.setupContentProvider`. The onboarding test then calls `startProviders()` itself before touching `GlobalContext`. The style check at the end runs `FileRepository.loadFolderItems` in `runBlocking`, then asserts that the last `/v2/template-page` request has `onboarding_styles=bld` in its query. That proves the repository can build the query. It does not prove that the app, left alone, asks for styled sections once onboarding is finished. I suspect `startProviders()` already covers the resources provider setup, so the before hook can just delegate to it and the per-test call can go. I still need to confirm that helper does both jobs before I drop the explicit setup.

For the new check, I would drive the UI instead. The test clicks "Close" on the trial offer and asserts the click found its target. It then waits with `waitForTexts` until "Projects" is on screen and a matching request has been recorded. The matching request is a `/v2/template-page` call whose query parameters include `onboarding_styles=%22bld%22`. The value there is quoted and URL-encoded, unlike the bare `bld` the old direct call produced. That probably reflects how the real request path serializes the styles. I should double-check the encoding against what the server actually receives, because an exact split-on-`&` comparison will miss any other form.

The predicate lives in one lambda so the wait and the final assertion use the same condition. The final assertion's message lists every template-page query, so a failure shows what was actually sent. Checking for any matching request rather than the last one avoids flakiness if the home screen fires several section requests. The `FileRepository` import becomes unused and goes away.